The workout screen's coach card should use the shared card from the exercises UI instead of the old components card. Today GtaCard only accepts its own narrow composer type, so screens that hold the general composer cannot call it. It should accept the general composer.

GtaCard takes its composer as `p_2` and calls `emit` on it directly. The workout content now calls `CardKt.GtaCard` with the composer it holds, which is probably the broader `J.p_2` type rather than `p_2`, so that call does not fit the current signature. One option is to cast at each call site, the way `WorkoutComposables.activityChart` casts its composer to `s0.p_2` before calling `BarChart`. That spreads the cast to every caller. Instead I widen the parameter to `J.p_2` and cast once, at the `emit` call inside GtaCard. I update the doc comment to state the assumption that every build's composer is a `J.p_2`.

The cast assumes the runtime object is still a `p_2`. If a caller ever passes some other `J.p_2`, it fails at `emit` rather than at compile time. `content.k` receives the composer smart-cast to `p_2` by the cast at `emit`, the same type it received before. `InfoCard` keeps its `p_2` parameter. A test should call GtaCard with the workout screen's composer and check two things: the card node wraps the content, and `onClick` is set only when a handler is given.